The document table's indexstate column is going away, but test fixtures that seed document rows still insert a value into it. Once the column is dropped, these inserts fail and the scheduler job tests break. The fixtures need to match the new schema so the tests keep running.

In DirectoryAndMailJobsTest, the subscription scenario seeds a version, a publishevent in the public system folder, and then a document row. That insert lists indexstate among its columns and passes 0 for it. SystemJobsTest's retention test seeds a document for the deleted version the same way. With indexstate gone from the document schema, both statements would fail with an unknown-column error before scheduler.run is ever reached. Giving the column a default wouldn't help either, because the tests name it explicitly.

The fix is to take indexstate and its matching 0 out of each insert and leave the other values exactly as they are. That keeps the column list and the values list in step. I still need to search the other tests and fixture scripts for indexstate and check any mapping code that reads it. The tests themselves stay as they are: R2W_Subscriptions and R2W_Version_Retention should still end up "Completed" with the new schema in place.